The video extractor code no longer lines up with the shared helpers and the video model it builds. The referer and filename-cleaning helpers are now called as plain functions taking the string, and the video item's fields are named name, cookie, bitmap and resolution. The extractors still use the old call style and field names, so they no longer build. The extractors should compile again and keep producing the same items: same filename rule, trimmed URL, cookies, referer, duration, size, thumbnail, content type and height.

Right now the interface works out its default referer with `webUrl.getReferer()`. It cleans names with `.replaceCharacterSpecial()` chained onto a string. In both the m3u8 and the mp4 builder it creates `VideoItem` with named arguments `title`, `cookies`, `thumb` and `height`. The helpers now take the string as an ordinary argument, and `VideoItem` exposes `name`, `cookie`, `bitmap` and `resolution`. That is why these call sites break. The bookmark click listener and the video-found dialog probably need the same switch to the function-call form, and anything else that builds or reads `VideoItem` by the old names still needs a look.

I keep the named arguments and only rename them, rather than going positional. Mixing up `cookie`, `referer` and `contentType` by position would be an easy and quiet mistake. In the m3u8 path the name comes from a chained expression, so I wrap the last step with `.let(::replaceCharacterSpecial)`. That keeps the order: fall back to the URL's last segment joined with the height, turn spaces into underscores, then clean special characters. The mp4 path already has the title in a local, so I pass it straight in, and the order stays the same there too. The new Phobo extractor relies on both builders and on the default `referer`, so they have to keep their current behaviour.

Nothing should change in behaviour. A test should build an item through each builder with no title. It should check that the name is the cleaned "lastbit_height" form with underscores, and that `resolution` equals the given height. It should also check that `cookie`, the trimmed `url`, `bitmap` and `contentType` carry through, and that the default referer matches what `getReferer(webUrl)` returns.